The view binding classes, including ActionItemBinding, implement an interface called a4.a_2 and look up child views through a4.b_2.a, with the root exposed as b(). These names say nothing, and they keep the bindings off the standard AndroidX view binding contract that the rest of the Android ecosystem expects. The bindings should implement the AndroidX ViewBinding interface, expose their root through getRoot(), and find children with the AndroidX helper. Behaviour must not change: the same ids, the same casts, and the same failure on the first missing view.

ActionItemBinding implements a4.a_2 and overrides b() to return its stored root. In bind it walks a labeled missingId block. It looks up ivActionIcon, separator, tvActionSubText, tvActionText and uiRightIcon through a4.b_2.a(rootView, id), casts each result except separator to its AppCompat type, and breaks out on the first null. The separator is kept as a plain View and wrapped in ViewRootBinding.bind before the remaining ids are checked. As far as the call sites go, b() and b_2.a behave like ViewBinding.getRoot() and ViewBindings.findChildViewById. The unclear names are the only problem. They hide the intent and keep the classes apart from androidx.viewbinding.

I am retargeting the classes, not wrapping them. I could have kept a_2 and added getRoot() on top of it, but that leaves two root accessors and the unclear type still in place. Instead ActionItemBinding will implement androidx.viewbinding.ViewBinding, b() becomes getRoot(), and every lookup goes through ViewBindings.findChildViewById. In this file I use fully qualified names, matching its existing style, while files that imported a_2 and b_2 switch their imports. The order of the id checks, the casts, the null breaks and the ViewRootBinding wrap stay exactly as they are. The class comment says the root is the parent after inflate, and that also stays true.

The same rename has to go through SearchResultItemBinding, FaqItemBinding, ErrorViewBinding and the other bindings. Callers of b() probably need to switch to getRoot(), and that still needs a look across the project, as does whether a4.a_2 and a4.b_2 can then be deleted. A test should inflate each binding and check that getRoot() returns the expected view. It should also check that removing any single required id still fails bind on that id's name, the same as before.